Each branch of the toolbar click handler declares a local copy of `ViewRtfActivity.DEFAULT_STATE`, and none of them uses it. These dead locals clutter the handler and make readers look for a use that doesn't exist. Remove them without changing how any toolbar action behaves.

In `ToolbarClickListener.onClick`, the switch on `kind` has three branches: settings, share and print. Each one starts by aliasing `activity` as `c` and then declares a final int `DEFAULT_STATE` copied from `ViewRtfActivity.DEFAULT_STATE`. Within the branches, the remaining logic only checks `canUseReadingDisplayOptions`, `isViewReady` and `ready`, or calls `PrintWebViewExecutor.newInstance(...).execute()`. Nothing there reads the local. My guess is it was copied into each branch and never cleaned up. It is only a read of a static field, so deleting it has no side effect.

The plan is to delete the three declarations and leave the `c` alias, the guard conditions and the comments as they are. Because each declaration is a local scoped to its own case block, no code outside that branch can depend on it. I still need to check the part of case 0 that isn't in front of me to confirm it doesn't reference `DEFAULT_STATE`. If the constant in `ViewRtfActivity` has no other users, it may become dead too, and that should get a look. Behaviour doesn't change, so existing tests for the toolbar actions should pass as they are. A useful check is that a second settings tap still doesn't open a second dialog, and that print still requires `ready`.